There is no automated coverage for publishing a course saved on the device to the user's personal space. A user can open the publish screen for a course from the local list, choose the first cloud target and confirm, but nothing checks that the upload succeeds, that the success toast appears, or that the course then shows up in the personal-space listing with the correct title and resource type. This flow has no test today and could break silently. A test is wanted that runs the flow end to end and checks what the server ends up storing.

The pick-and-publish test class already drives several flows through a hosted FragmentActivity. Each test adds a fragment to R.id.root_content, idles the main looper, clicks through the UI, uses waitFor to settle asynchronous work, and checks ShadowToast. The existing friends-picker test ends by asserting the send_success toast. None of them covers a course that lives only on disk being published through PublishCourseFragment, and that path is the one that copies a local folder up to the personal space.

I want the test to match how menu 8 opens the fragment for an entry in the local list. That means a Bundle holding a serializable LocalCourseInfo under "localCourseInfo" and the boolean "is_local" set to true. I'm choosing that over a simpler launch path because the fragment probably branches on those arguments. To be a real course, the folder needs real content. I create courses/Ducks under the app's files directory and put a minimal page_index.xml in it, which is probably what the packer looks for. The LocalCourseInfo constructor takes the course path, its parent, two integers, a timestamp and another integer. I still need to check the meaning of the 0 and 1 arguments against the class, since the 1 likely ends up as the resource type.

Next I click the first item of publish_cloud_type_list and confirm with contacts_dialog_right_button on the latest dialog. Then I wait until the latest toast reads upload_course_to_personalspace_ok. Asserting the toast right away would race the upload, so the wait is needed.

A toast alone does not prove anything was stored. So I also query GetCreateSpaceList on the fake API for member m5001 with Type "0" and read the first entry of Model.VideoSpaceList. That entry should have Title "Ducks", taken from the folder name, and ResourceType 1. Taking index 0 assumes the personal space starts out empty in a fresh test. If other tests seed entries, that assumption needs a look. The new imports are Bundle, LocalCourseInfo and PublishCourseFragment. No production code changes.